The doc comments in the disk cache class are terse lowercase fragments like "the entry, or null when there is none" that don't read as sentences. They should be full, capitalised sentences ending in a period, matching the project's documentation style, so readers can parse them easily.

Three Javadoc comments in DiskLruCache are written as bare lowercase fragments: on get, on the snapshot's getInputStream, and on the editor's newOutputStream. The comment on newOutputStream also uses an "index:" label style. The code under them is fine. get returns a Snapshot or null when the file is missing, getInputStream opens a new FileInputStream each call, and newOutputStream writes to a key-suffixed ".tmp" file. The problem is only in the prose, which doesn't fit the sentence-case style the project is moving to elsewhere. The same cleanup probably touches comments in other files too.

I'm keeping each comment's meaning exactly and only turning it into a complete sentence. For example, it will start with "Returns", or name "The index" as the subject. I could expand the docs into @param and @return tags, but that adds structure the rest of the project doesn't use, so I'll stay with one-line summaries. Nothing changes at runtime, so there is no behaviour for a test to pin down. The code just needs to still compile with the same signatures.